In night mode, some headings and labels stay dark and are hard to read on the dark background. This affects the compose screen title and its form labels, the feed's "校园墙" title and other feed headings, and the admin's dressed profile card. All of these should follow the theme's night ink colour.

ComposeActivity builds its title, the "发布到" and "谁可以看" labels, and the anonymous checkbox with the fixed INK constant. MainActivity does the same for the "校园墙" title, the pager text, and the search and hot-list headings. INK is probably a day-only dark colour, so at night these views end up dark text on dark cards. The fix is to read ThemeManager.ink(this) at build time, which resolves against the current mode. I'm not changing the INK constant itself, because other callers may rely on it. The ProfileActivity dressed card is a separate case. It always takes AdminDress.inkColor, but at night the card shows dark palettes, so the dress ink should apply only when ThemeManager.resolveMode returns "day". Otherwise the card falls back to theme ink and muted.

Tests run under Robolectric with the "night" qualifier. The compose test checks that each label's current text colour equals ThemeManager.ink. I'm adding similar assertions for the feed title and post body, and one for the admin card's "有问题请私信" text.